The overlay animation code reaches into the Lottie view's internals to attach and detach animator listeners, going through a field chain (f_3.c), and it starts playback through an unclear single-letter method i(). This is brittle and hard to read. The same behaviour should go through the animation view's public API, so the flow stays the same while the code no longer depends on how the view is built inside.

Today OverlayAnimatorListener and SubscribeClickListener register and remove listeners by going through primaryAnimation.f_3.c and secondaryAnimation.f_3.c, which are probably the view's drawable and its internal value animator. They start animations with i(). The flow itself is sound. Step 0 detaches itself. If resumed is set, it hides the primary, shows the secondary, attaches a step-2 listener, sets the repeat count to 0 and plays. Otherwise it hides everything. The default branch detaches and reveals contentView. The problem is that every call depends on the view's private layout and a cryptic name, and that would break silently if the view changes.

LottieAnimationView exposes addAnimatorListener, removeAnimatorListener and playAnimation, which forward to the same underlying animator. So I'll use those wherever the chain or i() appears, and keep the order of setVisibility and setRepeatCount as it is. Removal must hit the same animator the listener was added to, and it does, because both sides go through the view. Other call sites of f_3 or i() probably exist and still need a search. A test should pin down three things. The step-0 listener is detached on end. The secondary plays once with a step-2 listener only when resumed is set. The step-2 end detaches and shows the content.